The class `b_2` in `android.support.v4.media` serves as a do-nothing negative-feedback listener for GDT express ads and as the explanation page's tab-deselected listener. Its name says nothing about that role, so readers at call sites can't tell what it does. It should get a descriptive name, with no change in behaviour.

Right now `ModernExplainActivity` keeps `deselectedListener` as a `b_2`, and `HistoryRecordsActivity` passes a fresh `b_2()` to `setNegativeFeedbackListener` on each `NativeExpressADView`. The class's declaration shows it implements both `NegativeFeedbackListener` and `OnTitleDeselectedListener`, and its callbacks, such as `onComplainSuccess`, have empty bodies. What they share is that they do nothing, so I'm renaming it `NoOpListener`. That covers both interfaces, where a name tied to just ads or just tabs would be wrong for the other.

This is a pure rename. The package stays `android.support.v4.media` and the bodies stay empty. Only the imports and the type and constructor references change, in this activity and in the history activity. Other places may still refer to `b_2` and need a search. The test to pin down is simply that everything compiles and that selecting or deselecting tabs and ad feedback behave as before.